The message box still relies on an older helper class for outlined text, wrapped text, icon loading and the soft-key codes, while the rest of the game now draws and loads images through one shared drawing helper. The dialog should use that same shared helper everywhere: titles, soft-key labels, the wait text and animated dots, the wrapped message body and the error, warning and info icons. Soft-key detection must keep working for a key code and its negation. Nothing visible should change. The point is that every screen goes through one consistent set of drawing and loading routines.

MessageBox does all its text and image work through static helpers on `Util`. `Util.drawText` draws the title bar caption, the left and right soft-key labels, the progress message and the "..." animation. `Util.drawWrappedText` lays out the message body and returns the next y position. `Util.loadImage` fetches imgError.png, imgInfo.png and imgWarning.png by bare file name. The soft-key check takes `Math.abs(key)` and compares it with `Util.softKeyLeft` and `Util.softKeyRight`. Other screens already go through `DrawUtil`. GroupTableScreen loads its flag images with `DrawUtil.loadImage`, and GameState and SplashScreen are moving their image loads to it as well. That leaves MessageBox as the odd one out.

I'm choosing a straight one-for-one move onto `DrawUtil`. Every `Util.drawText` call becomes `DrawUtil.drawOutlinedText` with the same arguments: graphics, string, x, y, outline colour 0, fill 0x00ffffff, and anchor. `Util.drawWrappedText` becomes `DrawUtil.drawWrappedText`, which takes the same argument order and returns the y position. I'm not restructuring the drawing code, and I'm not collapsing the long run of per-frame `if` blocks that draw the dots. Both would widen the change past its purpose and risk shifting pixels. The arguments stay exactly as they are, so layout should be identical, provided the new text routine outlines the same way the old one did. I still need to confirm that in `DrawUtil`.

Image names need a small check. The calls in GameState and SplashScreen are dropping the leading slash ("/cup.png" becomes "cup.png"), so `DrawUtil.loadImage` probably expects a bare name. MessageBox already passes bare names like "imgInfo.png", so its strings can stay as they are. Type 5 (custom) loads no icon, and unknown types fall to the default branch. Unknown types keep the grey accent with no image, and the null check before drawing the icon still covers that.

The soft-key constants are the part I'm least sure of. In `DrawUtil`, the values that hold the left and right soft-key codes are named `paddingTop` and `paddingLeft`. Why they carry those names is unclear. Before relying on them I need to confirm that they really hold the device's soft-key codes, in the right order, and are not genuine layout paddings. If they were paddings, every dialog would stop responding to its soft keys. The `Math.abs` step stays, so a code and its negation both still match.

Screen.frameTop is used unchanged for the windowed layout, with the fill rectangles and labels offset from it. Screen is set up as its own small class holding frameTop, so MessageBox keeps reading the same name. Once MessageBox no longer touches `Util`, I should search the project for any remaining `Util.` references. If none are left, the old class may be removable, but that decision needs its own look.

A test should pin down four things. First, the soft-key check returns true for both soft-key codes and their negations, and false for an ordinary key. Second, error, warning and information/progress boxes get their icons, while custom and unknown types get none. Third, the windowed and full-screen paths both place the title and soft-key labels at the same coordinates as before. Fourth, progress mode (type 4) skips the soft-key labels. A render comparison of each dialog type against a reference capture would catch any drift in text outlining or in the wrapped-text line positions.